The item slots window no longer builds. The shared font, sprite-sheet, menu and registration helpers it calls have been renamed or merged across the project, and this window still uses the old names. It must compile again and look and behave as before. The sort menu should still open with its slot-position buttons. Slot numbers, medal icons, item names, descriptions, the window title and the page label should render as they did. The static re-initialisation should still register its id. Nothing else in the window should change.

Right now this window reaches into several shared helpers by names that no longer exist. The sort action builds a list of `Button`s labelled with `UiText.slotPositionLabel` plus the position. It hands them to `MainCanvas.selectionDialog.show` with a column count of 2 and `UiText.sortLabel`. Row painting does three things. It draws the priority number with `Fonts.fontBold.draw`. It draws the top-three medal frames with `PanelRenderer.textureSlot100.draw`. It draws names and descriptions with `Fonts.fontPlain.draw` and `Fonts.FontRenderer.draw`. The header draws its title with `Fonts.fontTitle.draw`, and `cinitclone` registers id 49 through `IntList.add`.

The cause is a project-wide renaming that this file has not caught up with. `DialogPanel` already registers through `Class229.add(25)` and holds `Fonts.FontRenderer` as a font object. `InventoryScreen` and `GameOverPanel` have moved to the new button, menu and panel names. I want this file to follow the same conventions. I will not add shims or aliases that keep the old names alive, because that would leave two vocabularies in the codebase.

The mapping is mechanical. `selectionDialog` becomes `listMenu`, keeping the same arguments (the list, 2 and the sort label). Every text draw call becomes `drawText`, and the frame-sheet call on `FrameSequence` becomes `drawFrame`. The frame-sheet arguments stay as they are: frame index, x, y, 0, anchor 3 and the device. `fontPlain` becomes `statusFont`, and `IntList.add(49)` becomes `Class229.add(49)`.

The point that needs thought is the fonts. Both `fontBold` and `fontTitle` now resolve to `titleFont`. The priority number in the sorting list, the priority number for ranks of 10 and above, and the window title will then share one face. That merge probably reflects that they were the same font already, but I still need to check what `titleFont` is bound to. If the bold face was distinct, the row numbers would change size or weight, and the 8-pixel vertical offset used for them might no longer centre the text in the 27-pixel row.

There are edge cases in the branches I touch. In kind 15 the number is always drawn as text. Otherwise, ranks below 3 pick their own medal frame, ranks 3 to 9 use frame 3, and 10 and above fall back to text. The lazy load of `icontop.png` skips drawing on the first pass, and that stays as it is. The page label is only drawn when kind is not 15. I am keeping every condition, coordinate and anchor value identical, so only the call targets move. I also need to check for other callers in this class, or in `ListDialog`, that still use the old names. The call to `PanelRenderer.textureSlot77` also has to move to the new `drawFrame` name.

For testing, the first check is a clean compile. Beyond that, I want to confirm three things. Opening the sort menu in kind 15 should show one button per slot, in two columns, titled with the sort label. A ranking list should show medals for the top three, the generic icon through rank 10 and numerals beyond it. The header title and the "page N" text should appear centred where they did before. A check that `cinitclone` still registers 49 before calling `init` would catch a wrong registry swap.